Feed view holders such as SpecialContentViewHolder and WebViewHolder build their sizing params from a custom `layout.ConstraintLayoutParams` class instead of the AndroidX ConstraintLayout params. The items should use the standard `ConstraintLayout.LayoutParams` so sizing matches the library type and no longer depends on the local wrapper.

In SpecialContentViewHolder, the item width is the screen width minus 1.5 times a spacing value, divided by `columns`. The spacing is 16dp times `columns + 1`. The height is that width times `heightRatio`. Both values feed a `layout.ConstraintLayoutParams`. WebViewHolder does the same thing with a width of -1 and a rounded height, and sets the result on its root FrameLayout. I want both to construct `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` with exactly the same width and height arguments. Swapping the import and the declared type is enough. The arithmetic, the WRAP_CONTENT (-2) root width and the padding stay untouched. I'm not wrapping or subclassing the library type, because the goal is to stop relying on the custom class.

Other holders probably reference `layout.ConstraintLayoutParams` too, so I'll search for every use. Once none remain, I'll decide whether to delete the class. The AndroidX ConstraintLayout dependency also has to be on the classpath. A test should check that the params on the bound views are `ConstraintLayout.LayoutParams` and that their width and height are unchanged for a known `columns` and `heightRatio`.